The field views and the `createView` factories on controls take the app model as `AppModel`, but callers now work with `CloudApplication`. `AppButtonField` is also `internal`, so code outside its module cannot reuse or subclass it. Views should accept `CloudApplication`, and the button field should be usable from other modules.

Today `AppButtonField` is declared `internal open` and its constructor takes `cloudApplication: AppModel`. The control `createView` overrides take the same type: `PollControl`, `TextBoxControl`, `SelectableTextControl`, `LinkControl` and `ProgressControl`. So do sibling fields such as `LabelField2`, `PollField` and `CarouselField`. The fields forward that object into `AppFieldLayout`, and the `createView` overrides pass it to their field constructors. The type is changing to `CloudApplication` everywhere at once. If only some classes changed, the values passed down to the base class would not type-check. So `BaseComponent.createView` and `AppFieldLayout` probably need the same new parameter type, and that still needs a look.

For this class I am swapping the import and the parameter type. I am also dropping `internal` while keeping it `open`, so subclasses in other modules can extend it. Any other files that still reference `AppModel` need checking. A compile of every `createView` override and every field subclass is the real test. A small test that builds an `AppButtonField` from outside the module would confirm that the visibility change works.